The file mappers (personal file messages, personal files, detail requests) can't turn a served FilesStatusType into the domain StatusCode. They reach for the conversion through a `MappersKt` facade form that Kotlin code can't use. The mappers should compile and convert statuses idiomatically.

Right now PersonalFileMessageMapper imports `app.mapper.MappersKt.toFilesStatus` and calls `toFilesStatus(it)` as a static-style function on the matched FilesStatusType. It is unclear why it takes that shape. Kotlin sources can't import a top-level function through a `…Kt` facade class name, so this reference doesn't work. PersonalFileMapper and DetailRequestMapper have the same problem. I'll put a top-level extension on FilesStatusType in package `app.mapper` and have each mapper import `app.mapper.toFilesStatus` and call `it.toFilesStatus()`. An extension reads naturally inside the existing `?.let` chain.

The conversion can be `StatusCode.valueOf(name)`, because both enums use the same entry names. The catch is that `valueOf` throws if a FilesStatusType entry ever has no StatusCode counterpart. A raw value matching no FilesStatusType still yields a null status through `firstOrNull`, as before. A test should check that every FilesStatusType entry maps to the StatusCode of the same name, and that an unknown raw status gives null.